A deep link that names a deep link id, such as a stack link, opens nothing today. The content's deep-linking index can name the screens each id should open, but the app never reads that list. A stack link should open its screens in order after the start, with the home scene left beneath them.

The model for the deep-linking index, DeeplinkPatterns, carries only the link patterns and the state variables. The index asset's entity now has named sections, each a list of items whose url is a link. AssetsRepositoryImpl.patternsFor builds DeeplinkPatterns, and it has nowhere to put them, so the deeplink manager cannot know which screens a deep link id stands for. I am adding a Section type holding a name and the screens' links in order, already as link.Link rather than raw url strings. That way the parsing happens once, where the asset is read, and the navigation side gets ready links.

The new sections field defaults to an empty list, so the existing constructor calls still compile, and an index without sections behaves as before. I still need to look at patternsFor to map each item url into a link, and at how unparseable urls should be handled. The manager then has to look a section up by the captured DEEP_LINK_ID. A test should start the launcher activity with a stack link and check that the linked screen opens after the splash, with the home scene still below it on the back stack.